The payment presenter factory and the other presenter factories in the ticket feature are typed against an interface called `a_2` from a package `zj`. That name is unclear, says nothing about its role, and ties the factories to a type nobody recognises. These factories should instead be standard `javax.inject.Provider` implementations, taking `Provider` dependencies, so they read clearly and fit any code that expects ordinary injection providers.

Behaviour must stay the same:
- `get()` still builds the presenter from its four dependency sources.
- `create` still mirrors the constructor.
- Construction still only stores references.

Today `PaymentPresenter_Factory` implements `a_2<PaymentPresenter>` and holds four `a_2`-typed fields: the payment interactor and the user, NMFR ticket-module and tabbed-frame navigators. Its constructor only assigns them. As the constructor comment says, a null provider is accepted there and fails only when `get()` calls it. `get()` calls `.get()` on each source and passes the results to the `PaymentPresenter` constructor. The static `create` forwards to the constructor. So `a_2` is used purely as a provider abstraction with a `get()` method. Nothing about the name `zj.a_2` tells a reader that, and nothing outside the project knows it.

I want the standard `javax.inject.Provider` here. The fix is simply to swap the import and every type use:
- the implemented interface,
- the four field types,
- the constructor parameters,
- the `create` parameters.

The body of `get()` and the argument order stay as they are, as do the lazy resolution and null behaviour described in the comment. I considered keeping `a_2` and bridging it to `Provider` through an adapter or a subtype. That would leave the unclear name in place and add a layer, for no gain, when the factories can name the standard type directly.

This is not a one-file job. The same pattern sits in the sibling factories for `MetroStationListPresenter`, `PurchasedProductDetailsPresenter` and `ProductOwnerListPresenter`, and they need the identical treatment so the feature is consistent. Whatever code calls these `create` methods or constructors currently passes `a_2` instances. That wiring probably needs to hand over `Provider` instances now, and I still need to look at where those calls live. I also need to check whether anything else still imports `zj.a_2` once these factories stop using it.

A test should pin down three things:
- `PaymentPresenter_Factory` is usable as a `Provider<PaymentPresenter>`.
- `get()` produces a presenter built from the exact values each `Provider` returns, one call per source.
- `create` gives a factory that behaves the same as one built with the constructor.

It is also worth asserting that constructing the factory with a null provider does not throw, and that only calling `get()` does. That is the documented contract and it should survive the type change.